In the related-info list, once load-more has stopped fetching further pages, it stays stopped for good. Pulling to refresh reloads page 1, but scrolling down afterwards fetches no further pages. After a refresh succeeds, users should be able to page through the category again.

Right now onRefreshLoadMore only calls relateInfoModel.loadMore when flag is 0. Once flag becomes 1, every later load-more does nothing. Nothing in the refresh path clears it. So after the end of the list is hit, a pull-to-refresh that brings back page 1 still leaves paging blocked. I'm inferring from the comment that flag is set to 1 when loadMore has no more data. Its exact setting point still needs a look.

The fix is to reset flag to 0 inside the refresh onSuccess callback of loadRelateInfo. Page 1 is shown again at that point, and the reset only happens once that reload succeeds. I reset it before the empty check, so that an empty refresh also clears it. Whatever page counter the model keeps probably has to restart from page 1 on refresh too, and I'll check that. A test should reach the end of the list, refresh, then load more and see the page after 1 requested.